The Jce output stream type that every struct's writeTo takes is called c_2, a name that says nothing about what it does. IndicatorCalcRsp and its sibling structs should refer to it as JceOutputStream, so the serialization code reads plainly and matches JceInputStream.

IndicatorCalcRsp imports JceStruct and JceInputStream by clear names, but its writeTo takes a c_2 writer. The same opaque type appears in the writeTo of PoolInfo, FinData, EnvScore and the other structs, as an import or a fully qualified name. The class is probably the output stream, given the readFrom/writeTo pairing, so I am renaming the type to JceOutputStream in com.velrodor.taf.wup.jce. Keeping c_2 behind a subclass or alias would leave two names for one thing.

This is a rename only. The body still calls writer.e with _jce_double_precision_ and then handles the vIndicatorData array, and the null-array behaviour stays as it is. The single-letter method names such as e and k are out of scope. Every file that imports or fully qualifies c_2 has to switch, and the JceStruct abstract signature and any other callers still need a look. For tests, the existing serialization round-trips should produce identical bytes once everything compiles.